Several comments in SmsPurchaseScreen still mention isFinished and frameTime. The code calls those onTick and GameApp.keysPressed, so the comments point readers at names that do not match the code. They should use the current names to keep the screen's flow easy to follow.

The comment in init says it must run before isFinished or paintSelf. The tick method that reads session and timer2 is now onTick. In the payResult == 2 branch, which sets displayState to 3, the comment talks about bit 0 of frameTime. The value being tested is GameApp.keysPressed. Neither name matches the code any more, so a reader searching for them finds nothing or the wrong field. The behaviour is fine. Only the comments lag behind the renames.

I will change only the comment text and leave all code alone. Renaming symbols back to match the comments would be backwards, because other screens such as RaceHud, TrainScreen, BootScreen and GameScreen already use onTick and keysPressed. Their comments should get the same wording fix. Since nothing executable changes, a test has nothing to pin down beyond the build still compiling. It is still worth searching the project for leftover mentions of isFinished, frameTime and isActive.